The sticker detail screen is bound through the generic settings binding rather than a binding that matches its own layout. As a result, the native ad listener and the other helpers of the detail screen work with a binding type that does not describe that screen. I want the detail activity and all code that reaches into its binding, including the native ad show/hide logic, to use the detail screen's own binding type. The ad section and footer should still be found and toggled as before.

Right now NativeAdListener reads detailStickerActivitySea.mBinding into SettingsBinding locals. It does this in three places: when the ad fails or is hidden, when an ad loads and is bound, and in the catch path. In each case it toggles sectionAds through g_2.X, or calls sectionAds.bindAd with the NativeAdStatus. The activity declares mBinding as SettingsBinding and creates it with SettingsBinding.bindSettings. So the detail screen is tied to a binding class meant for a different screen.

I'm switching mBinding in the activity to DetailStickerBinding, created with DetailStickerBinding.inflate. Every consumer then has to follow, or it won't compile. That covers this listener, StickerDetailProvider, StickerDetailRenderer and StickerDetailContent. In this file the change is only the declared type of the locals. I keep the local names so the null-check and throwUninitializedPropertyAccessException logic stays exactly as it is. A wider rename would add noise and change no behaviour.

DetailStickerBinding needs to expose sectionAds with a bindAd method that takes the activity and a NativeAdStatus, plus the fields the other helpers touch. Because the field types change, the provider no longer needs its LinearLayout cast on sectionFooter. I should also check that the remaining files reading mBinding are updated.

A test should pin down the ad section's visibility through the listener's three paths. On failure, sectionAds is hidden and nativeAdVisible is false. On success, sectionAds is shown and bound, and nativeAdVisible is true. On an exception during binding, it falls back to hidden.